The star description touch listener compares the touch action against the bare numbers 0 and 1, and a comment is needed just to explain what those mean. Readers should be able to tell the down and up branches apart at a glance, and the tap-to-collapse behaviour must stay exactly as it is.

In onTouch, StarDescTouchListener checks event.getAction() against the literals 0 and 1. On the down action it saves event.getX() and event.getY() into the fragment's downX and downY. On the up action it measures how far the finger moved from those saved points, and if both axes moved under 10 px the description collapses. The numbers work, but they hide intent, which is why the comment saying "Action 0 is ACTION_DOWN and 1 is ACTION_UP" exists. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. They are the same values, so nothing changes at runtime.

I'm deliberately not switching to getActionMasked(). That would also change how pointer-index bits in multi-touch events are treated, and this is meant to be a pure readability change. The old comment is now redundant and can probably go. Since behaviour is identical, a test only needs to confirm that a small-movement tap still collapses the description and a larger drag still doesn't.